The benefit-details navigation action no longer builds against the current codebase. Several types it depends on now live in different packages, the subcategory list view contract has changed, and the details screen's intent factory and the indexed item's fields have been renamed. Until this is fixed, tapping a benefit entry from the benefit detail screen, the my-benefit details screen, the my-benefit page fragment or the subcategory list cannot open the subcategory details screen. Opening that screen from each of these places should keep behaving exactly as before, with the same contexts and request codes.

Right now BenefitDetailsNavigation switches on an id and, for each host, casts the MvpView to that host's concrete type and starts MyBenefitDetailsActivity with an intent from newSubcategoryIntent. It passes the item's index, its benefitType, its name and false. It gets BaseActivity from app.base3, BenefitDetailView from benefitdetail, SubCategoryListView from subcategories, and the Application from AppContext.getInstance(). These references no longer line up with the rest of the project, so the class fails to compile.

The fix is to realign names; no logic changes. BaseActivity now comes from app.base, next to the MvpView and ViewAction imports already there, and BenefitDetailView from app.benefitdetail, the same as SubcategoryNavigation now imports it. The intent factory is now createSubCategoryIntent, and the benefit category on IndexedItem is now called category. The parameter order stays the same: context, index, category, name, false. For the Application in cases 0 and 1 I switch to AppContext.getApplication(), which ClaimFormPresenter already calls. SubcategoryNavigation still calls AppContext.getInstance(), so I make no claim that getInstance is gone. Here getApplication is the accessor that clearly returns an Application.

The default branch casts to the list view contract and then to MyBenefitSubCategoryListActivity. That contract is now reached through O3.UpdateAddressContract, and SubcategoryNavigation makes the same swap. The name is unclear and says little about subcategory lists. The activity cast that follows probably still holds if the activity implements that contract, and I should confirm this rather than assume it. I keep the local variable name subCategoryListView so the intent of the branch stays readable.

I could have wrapped the factory behind a small helper, since the same call appears four times. But the contexts differ on purpose and should stay visible. Case 0 and case 1 use the AppContext application. Case 2 uses the fragment's own context. The default branch uses listContext.getApplicationContext(), and a comment explains this. Only cases 1 and 2 use startActivityForResult with request code 10. Cases 0 and default use startActivity. A mechanical rename keeps all of that intact. SubcategoryNavigation and ClaimFormNavigator have already had the same kind of update, and any other caller of the old factory names probably needs it too.

A test should run each id through perform with a stub view of the right type. It should check that the started intent targets MyBenefitDetailsActivity and carries the item's index, category and name with the false flag. It should check that cases 1 and 2 use request code 10 while cases 0 and default use plain startActivity. It should also check that the default branch builds the intent from the application context.